The login screen can't keep its live chat timer running or tell the app when the player turns "remember me" on or off. So unticking the box doesn't forget the saved username and password. The shared live-chat screen base needs these hooks, and screens without them must keep working.

The shared base, LiveChatBaseActivityMVVM, currently only shows or hides the live chat label. It has no way for a subclass or the login click handling to start or stop a live chat timer, or to report the remember-me switch. The login tap listener calls activity.setRememberMe with the checkbox state. The preferences store now has a default setRememberMe that clears the remembered username and password when the box is turned off. So the activity side needs a matching entry point.

I'm adding startPolling, stopPolling and setRememberMe to the base as empty methods rather than abstract ones. That way every existing subclass compiles unchanged and only screens that have a timer or the switch override them. For the extra work some screens do when remember-me is turned on, I'm adding a RememberMeHandler field. It defaults to a no-op lambda rather than null, so callers don't need a null check.

The login activity still needs a look, to confirm it overrides these methods and forwards to the preferences store. A test should check two things. Unticking the box clears the stored credentials. A screen that overrides nothing is left unaffected.